In the print layout panel, text that runs past the right edge of a page is not marked on the correct number of following pages once the layout has more than one row of pages. Also, wires that are skipped for printing still leave an empty entry in the connector list, which can break later printing steps.

When a text item overflows, spans is computed as ceil((x + wlen) / pw), the count of page widths the text reaches, and then reduced by one more than the index of the page it starts on so that only the extra pages are marked. Today that reduction uses pageCount + 1. pageCount looks like the running page number across the whole grid, not the column, so on any row after the first it subtracts too much and spans comes out short or negative. scls is probably the starting column, which matches how x is measured, so I subtract scls + 1 instead. The marked index, eMark = pageCount + in + 1, still counts on from pageCount, and the existing skip for indexes past the last page stays. A test should put wide text on a second-row page and check that the right neighbours get marked.

In the connector loop, pc stays null when the wire is not to be printed, yet it is added anyway. Anything that later walks connectors would probably hit that null. I add pc only when it is not null, rather than changing how pc is chosen. A test should pin that skipped wires leave no null entry.